The tool filter types, the filtering class and the filter result container live under an unclear "jaldalor" name that says nothing about their purpose. Rename them to names that describe tool filtering, with no change in behaviour, so the code is easier to find and follow.

Today getFilterLabel is an extension on JaldaLorType. It maps all, operational and outOfOrder to normalized labels ("all", "tool_filter_operational", "tool_filter_out_of_order") and returns null for the rest, which the list item shows as empty text. The enum lives in app.jaldalor together with ToolField, BeaconMatcher and the JaldaLor filter class. The filter result container and navigator in app.brideza carry the same prefix. The name tells nobody that this is about tool filtering.

I'm moving the app.jaldalor classes into app.toolfilter. The enum becomes ToolFilterType, keeping the same values and the same serialized names "0" to "5" so the wire format stays the same. JaldaLor becomes ToolsFilter. The brideza container and navigator become ToolFilterDataContainer and ToolFilterNavigator. In this file only the receiver type, the import and the when branches change, and the else-to-null fallback stays.

Callers also have to be updated: SelectedFilter, ToolsMapViewModel and MyToolsTabTest. I'm keeping the jaldaLor property and the jaldaLorType field for now, because renaming them would widen the change, and I'll check anything that reads them by name. The Koin module that provides the filter class probably needs updating too. The existing test comparing the navigator's filter result should pass once it uses the new names.